The account tests copy the same steps into several places. Ticking every terms checkbox on the sign-up screen is written out twice. Signing in as Ann from the main screen is written out four times, and the copies differ. Some assert that the login screen finishes. Others only wait for a session and ignore whether the wait timed out. One returns to the main screen at a different point. The tests should sign in and tick the terms the same way everywhere, with a failed wait reported as a failure, so they are shorter and their failures are easier to trust.

Today each account test spells out its own sign-in. The account-switching test opens the login screen, signs in as ANN with "annpass12", asserts with `AppHost.waitFor(login::isFinishing, 10000)`, then calls `AppHost.returnTo(main)`. The change-password and withdraw tests instead call `signIn(openLogin(main), ...)` and then `AppHost.waitFor(() -> !session().isEmpty(), 10000)` without asserting the result, so a timeout passes silently. The sign-out test does the same unasserted wait and only returns to main later, after it has inserted the push alert. Two tests also repeat the loop that walks the children of `register_terms_layout` and clicks every `regist_terms_checkbox` it finds.

The cause is plain duplication that has drifted apart. I want one private helper that signs Ann in from a given `MainActivity`, asserts that the login activity finishes, and returns to main. I also want a static helper that ticks every terms checkbox in a `ViewGroup`. I choose "login finishing" over "session non-empty" as the single wait because it is what the switching test already asserts. It also means the UI flow has completed before the test touches main again. The follow-up checks still read `session()` directly where they need it. In the sign-out test that means `String sid = session()` and the later `sessionEmail(sid)` check, and they still need a look: they rely on the session being set once login finishes, which is probably true, but it is worth confirming the first time the tests run with the helper.

I could make the helper take an email and password. Every current caller signs in as ANN with the same password, though, and the switching test's second sign-in as BEN needs its `login` variable kept. So that one stays inline and declares `LoginActivity login` at that point instead of reassigning an earlier one. A narrow `signInAsAnn` keeps call sites to a single line without a general API nobody else uses yet.

Ordering matters in the sign-out test. Moving `returnTo(main)` ahead of inserting the alert through `DatabaseManager` should make no difference. The insert goes straight to the database and does not depend on which activity is in front. The assertion that request 500 is non-empty still happens before `signOut(main)`. In the change-password and withdraw tests, the helper returns to main before `manageAccount(main)` runs, just as the inline code did.

In the first test I tidy the tail. Rather than reassigning `login` and then copying it into a `last` alias for the method reference, I bind the login opened from the confirm screen to a fresh local, `confirmed`, and wait on `confirmed::isFinishing`. I also drop "WithTheTermsTicked" from the test name. Ticking is now a single helper call, and the name reads as the user flow. The duplicate-email test swaps its loop for the same helper. Nothing outside this class needs to change for this. Other test classes are being adjusted at the same time, but not because of these helpers.

What the tests must still pin down is unchanged. Sign-up only goes through after every checkbox is ticked. The untouched state still produces the `event_terms_service` toast with no password stored. The resend and confirm path ends in a session for ANN. Switching accounts, changing the password, signing out and withdrawing each act against the cloud fake as before. The new guarantee is that a sign-in timing out in any of these tests now fails with an assertion, rather than showing up later as a confusing failure.